The home screen hardcodes the server address in three places: the 学习指南 guide page, the 经典必听 classic-listen video, and the banner slide images. Other screens do the same. Pointing the app at a different server, such as staging or after a move, means hunting down every literal. The home screen should build these URLs from the app's single configured server setting, so the server changes in one place.

Today HomeFragment builds three URLs by hand from a fixed host-and-port literal. The guide button passes that literal plus "api/other/detail?id=3" to WebActivity. The classics click prepends it to homeGuoxueBean's getClassicListen() for JzvdStd fullscreen. The banner holder prepends it to photo.getLitpic() for Glide. Because each call site has its own copy, they can drift apart, and a host change touches many files. SaveInfo already holds server constants that other screens are switching to. ShopDetailGoodsFragment uses SaveInfo.WEB_SERVER for the same host, so I'll use WEB_SERVER here rather than SERVER, which SystemDetailActivity uses in place of a different literal host.

The replaced literals all end in "/", and the paths appended after them have no leading slash ("api/other/..." and relative litpic or classicListen values). Swapping in WEB_SERVER only keeps the URLs identical if that constant also ends with a slash, so I'll check its definition. If a server path ever begins with "/", we'd get a double slash, the same as now; I'm not normalizing that here. A quick check should confirm that the three built strings match the old literals for the current config, and the guide page, banner images and classic video should still load.